On the odds history detail screen, the list of companies goes missing after a configuration change such as a rotation. The screen had the companies when it opened. Once it is recreated, tapping the company selector no longer offers them, so the user cannot switch bookmakers. The company choice should still work after the screen is recreated, just as it did before.

IndexHistoryDetailActivity does not get its company list through the Intent. It reads it from a static map keyed by params.getKey(). The caller fills that map before start, and onDestroy removes the entry whenever params and its key are non-empty. A configuration change destroys the old instance before the new one reads the map. So the old instance deletes the entry, and the recreated screen finds nothing for its key and ends up with an empty company list.

Moving the list into the Intent or saved state would need the company type to be parcelable. It would also change the documented static-map contract that callers depend on. The smaller fix is to skip the removal in onDestroy when isChangingConfigurations() is true. The entry then outlives the recreation and is still cleaned up on a real finish. Other keys are unaffected, because only this screen's key is ever removed. The class comment on the map should say that removal does not happen on recreation.

The test should start the screen through start() with two companies and build it from the started Intent. It then calls recreate(), clicks layout_company, and asserts that IndexCompanySelectDialog is shown. That ties the company selector to the survival of the map entry.